Path, URL and key strings in DataAnalyse are built in a roundabout way. Values that are already strings get wrapped in `String.valueOf`, `toString()` is called on strings, and two record-file lookups use a `StringBuilder` chain just to join a folder, a slash and a name. This noise makes the file-handling, login and record-decoding code harder to read and review. I want these expressions to read as plain concatenation and direct calls, while every produced path, URL, key line and parsed frame value stays exactly as it is now.

Across DataAnalyse the same pattern appears many times. Key-file paths in ChannelSearch, ReadKey and WriteKey, the radiolist.dat and timingAudio.mp3 paths, and the audio-pack folder path all start with `String.valueOf(AnyRadio_ConValues.gFilePath)` or `String.valueOf(...gFileFolderAudioPack)` and then concatenate. The login paths do the same with `sclient`, `scollection`, `sdiscuss` and `userid` when they build `iUrlAddress`, `iUrlShareAddress`, `iUrlDiscussAddress` and the key info line. In the record decoders, `initRaDecoderForRecordFile` and `initAACDecoderForRecordFile` build the file with a `StringBuilder` seeded by `String.valueOf(gFileFolderAudio)`. The marker parsing calls `tmpStr2.toString().split(...)` and `response.toString().split(...)`, and the URL-content branch calls `url_Content.toString().getBytes()`.

None of these wrappers do anything when the operand is already a String. `String.valueOf` on a String object returns the object itself, or "null" for a null reference. Concatenation with `+` renders null as "null" too, so the output does not change even in that case. `toString()` on a String returns the same instance. If the reference were null, both `x.toString().split` and `x.split` throw at the same point. So dropping the wrappers keeps behaviour the same, provided the types are what I expect.

That assumption is what I need to check. For `gFilePath`, `gFileFolderAudioPack` and `gFileFolderAudio` the wrapper is the leftmost operand, so it decides that `+` means string concatenation. `gFilePath + gIntSysID` is only the same if `gFilePath` is a String. If it were a char or a number, the expression would turn into arithmetic. These are folder paths and are almost certainly Strings, but I will confirm their declarations in AnyRadio_ConValues. For `sclient`, `scollection`, `sdiscuss` and `userid` the next operand is a string literal, so concatenation happens whatever their type. For `tmpStr2`, `response` and `url_Content`, a StringBuilder or StringBuffer would stop compiling without `toString()`, since those classes have no `split` or `getBytes`. The compiler would catch that, but I still want to confirm they are String locals.

I prefer plain `+` over keeping or adding `StringBuilder` chains. These are single expressions, and the compiler already produces efficient concatenation for them. The `new File(new StringBuilder(...).append("/").append(name).toString())` form hides a simple folder-slash-name join. I also considered a `File(parent, child)` constructor for those two lookups. I am not using it because it could normalise separators differently from the current string, and I want the resulting path to be identical. Using the same concatenation style everywhere in the file also makes the next reader's job easier.

Nothing outside DataAnalyse should need to change. Every changed expression stays local and produces a value of the same type, assigned to the same field or variable. `AnyRadioApplication.iUrlAddress` and the others receive the same strings. `WriteKey` still gets the same pipe-separated line. The `PlayRecordPosotion` accounting still uses `tmpStr2.length()`, which I am not touching. The "=" and "|" split logic and the `Integer.parseInt` of `frameLen` keep the same regex and indices. So the same marker lines still yield the same `pValues`, `timeandlen` and frame lengths.

A test should fix the outputs rather than the form of the expressions. With known values for `gFilePath`, `gIntSysID`, the folder fields, user id, password and the three base URLs, it should assert the exact key-file path, radiolist path, timing-audio path, the three URLs and the key info string. For the decoders, feeding a marker line of the "=" followed by "|"-separated form should produce the same parsed lengths as before. It is also worth checking that a record file name resolves to the same folder-slash-name path, and that a missing file still takes the non-existent branch.